ChatBubble reads theme color tokens that the app theme no longer provides: bubbleBackground, avatarBackground and avatarBorder. The file fails to compile. The bubble should take its default fill and its avatar colors from the tokens the theme currently offers, so the chat screen builds and renders again.

Right now ChatBubble's default bubbleColor is AppTheme.colors.bubbleBackground. The avatar background and border come from AppTheme.colors.avatarBackground and avatarBorder. Those names probably no longer exist in the theme's color set, and the callers are being moved to the current ChatBubble signature (isOutgoing, bubbleColor, hasTail, isOutlined, showAvatar). I want the closest existing tokens. surfaceVariant suits a neutral bubble fill, iconBackground suits the circular avatar backdrop, and border suits the avatar outline.

I'm not adding bubble-specific aliases to the theme. That would widen the palette for one component, and the rest of the app already uses the general tokens. Only the default bubble fill and the avatar colors change. ChatTextMessage always passes its own bubbleColor, so its bubbles keep their explicit color. The layout itself stays as it is. A preview or screenshot check should confirm the default fill and the avatar colors in both light and dark themes.